The widgets response for an event cannot be read as we need. Widgets, generic list items and a row's secondary action are sealed class hierarchies, and nothing tells Gson which concrete class a given JSON object should become. An event's weather, directions, generic, list and image-card widgets therefore don't come out as the right types, and the event screen can't show them. Each object should become the subclass named by its tag. An unknown or missing widget type should still load as a harmless placeholder widget instead of breaking the whole response.

Right now Widget, GenericList's Item and the row's SecondaryAction are sealed classes with nothing that maps JSON to a subclass. The enums to pick with are already there: Widget.Type has WEATHER, DIRECTIONS, GENERIC, GENERIC_LIST, GENERIC_IMAGE_CARD and NOT_IMPLEMENTED, Item.Type has LIST and ROW, and SecondaryAction.Type has TRACK_BUTTON. The Item doc comment already says its type only mirrors the JSON tag. But Gson sees only the abstract declared type and has no way to build the right concrete class. A widgets payload therefore can't become the typed objects that the views and the parcel code expect.

The project already has PolymorphicTypeAdapterFactories with a registerSubtypes helper, so I want to use that and not write a hand-rolled JsonDeserializer for each hierarchy. I attach it through @JsonAdapter on each sealed class, not through registration on a GsonBuilder. That way the mapping stays next to the types, and it applies to whatever Gson instance parses the response. @JsonAdapter needs a class it can instantiate, so each sealed class gets a small internal AdapterFactory that implements TypeAdapterFactory by delegating to a factory built from the library. Inside registerSubtypes I use an exhaustive `when` over the enum, so adding a new Type constant without a subclass becomes a compile error.

Tag names and fallbacks differ per hierarchy. Widget reads "widget_type", and anything unknown or missing falls back to NotImplemented through registerDefaultSubtype. That keeps one odd widget from failing the whole response. Item and SecondaryAction use create() with no key, which I expect means "type", matching Item's doc comment; I need to confirm the library's default. SecondaryAction falls back to TrackAction, so an unrecognised control still loads as a TrackAction with a null type, because its type property is nullable. Item gets no default. An unknown item type will probably surface as an error or a null from the library, and I should check which. I also need to check how the factory turns the tag string into the enum. If it goes through Gson's enum handling, the @SerializedName values on the Type constants decide the matching, so the wire names in the payloads must agree with them.

I expect parceling to stay as it is: Parcelable reads recover the subtype from the written class name, not from JSON. The existing comments about Gson leaving non-null properties null still apply, and validate() remains the guard. The doc comments on Widget, Item and SecondaryAction should say how the JSON tag picks the subclass and what the fallback is.

Tests should pin down a few cases. Each widget_type value should parse to its subclass. An unknown or missing widget_type should give NotImplemented. List and row items should resolve correctly, and a secondary action with an unknown type should become a TrackAction with no type. Beyond unit parsing, an end-to-end screen test that opens an event and checks its widgets render, such as the map and image card, would confirm the response now loads through the real app path.